The app-wide context helper now exposes the current foreground activity and the application as Kotlin properties, but the resource-reader code still calls the old getActivity() method. It needs to use the new access while behaving the same when no activity is in front.

ResourceReader asks AppContext for the foreground activity in three places. The existing-file branch needs it to attach a Snackbar. checkJsonFile needs it to build the AlertDialog with the "复制 / JSON查看 / 检查目录 / 取消" items. checkDirectory needs it before listing resDir. Each place bails out when the activity is null. AppContext is being reshaped so the helpers read AppContext.application as a property, and the activity probably becomes a nullable property in the same way. The getActivity() calls then either stop compiling or go against the new style. I could keep a getActivity() shim on AppContext, but that leaves two ways to ask the same thing, so I switch every call to the property.

The property has to stay nullable. Otherwise the "?: return" guards lose their meaning and the no-activity path quietly disappears. Other callers of getActivity() across the project probably need the same update, and that still needs a look. A test should pin down two cases. With no foreground activity, each of the three entry points returns without showing a Snackbar or dialog. With an activity present, the dialog is built on that activity.